The speech manager's initialized state is assigned directly from outside, by the TTS init listener writing to its field. The manager has no say over how that state changes. This makes it hard to react to initialization finishing or failing, or to keep the state consistent. The manager should own that state.

Today SpeechInitListener.onInit writes manager.initialized directly. When status is 0 (TextToSpeech.SUCCESS) it sets true, then sets the language from Locale.getDefault() on manager.tts if that isn't null. On any other status it logs the error "Ошибка инициализации TTS" and sets false. Because the listener pokes at the field, the manager can't attach side effects to the change, such as flushing queued utterances or notifying observers. It also can't narrow the field's visibility. I'm routing both writes through a setter on the manager, setInitialized, instead of keeping the public field and having callers poll it. That leaves the listener's control flow exactly as it is, with only the two assignment sites changing.

Other code probably also writes or reads initialized directly, so I need to look for those sites and move them to the accessor too. After that the field can become private. A test should pin down the two outcomes. For status 0 the manager reports initialized true. For a non-zero status it reports false. The null-tts path should still mark the manager initialized without throwing.